Injected lazy handles are typed as `jj.a` across the codebase, a type whose name says nothing about what it is. We want them declared with Dagger's real lazy type so the dependency wiring is readable and consistent. Behaviour must not change: values are still fetched with get() on use.

PrayerSettingsViewModelFactory holds five handles, typed `jj.a<PrayerMethodSettings>`, `jj.a<*>`, `jj.a<PrayerMethodManager>`, `jj.a<*>` and `jj.a<PrayerTimesProvider>`. Its own doc comment says callers take each value with get(), which matches the contract of dagger.Lazy. So I retype each as `dagger.Lazy` and keep the type argument as it is, including the star projections on prayersAlarmManager and daltaraSoundsManager. I leave the names, order and the SettingsBase supertype alone. That means the injection graph sees the same constructor shape.

This cannot land in this file alone. DaltaraAlarmScheduler, PrayerTimesProvider, DaltaraSoundSelector, the ads controllers, the ViewModels and the injected fields all use the same type. Every declaration has to switch together, or Dagger bindings and get() call sites will stop type-checking. A few places (TasbihFragment, ConnectSocialViewModel) use a raw `jj.a`, and those become `dagger.Lazy<*>`. One doc comment still says "jj.a providers" and probably needs updating. A build is the main check. A focused test could confirm that get() on each handle still yields the bound instance.